The payment screen's empty-state composable builds its padded top-start box, and picks its icons, through opaque project-local aliases: Modifier3, Modifier2.INSTANCE, fa3, ProvidedLocalsKt.providerFor, AppDiagnostics setters, LayoutNodeRef.FACTORY, AppIcons.emptyStateIcon and ActionIcons.actionIcon. Nobody can tell from the code which Compose types or icons are actually used, which makes it hard to maintain and to update alongside the library. It should refer to the standard Compose UI, foundation layout and Material icon APIs directly, in line with the other screens being cleaned up the same way. Rendering and behaviour should not change.

Right now, when shouldExecute passes, this branch builds a modifier with Paddings.symmetric(Modifier2.INSTANCE, 16.0F, 0.0F, 2). It gets a measure policy from ProvidedLocalsKt.providerFor(AppDiagnostics.topStartAlignment, false) and materializes the modifier. It then opens a reusable node, calling createNode with LayoutNodeRef.FACTORY only while inserting and useNode otherwise. Next it sets the measure policy, the composition locals and the composite key hash through AppDiagnostics function fields, calls finishUpdate, and sets the modifier. After that it takes an empty-state icon and an action icon from AppIcons and ActionIcons. The action label is null when enabled and "Registrar compra" otherwise.

None of this is wrong at runtime. The problem is that every collaborator hides behind a name that says nothing: fa3, Modifier3, AppDiagnostics.setModifier. It is the same inline Box emission pattern the other screens are moving off. BusinessSettingsLambda, LambdaContent and ProductFormContent are all getting the same mapping at once: ComposeUiNode.Companion for the constructor and setters, and Modifier.Companion, with ProductFormContent also using BoxKt.maybeCachedBoxMeasurePolicy with Alignment.Companion.getTopStart(). I want this file consistent with them.

So I swap each alias for its real counterpart. The modifier becomes Modifier, built from Modifier.Companion via PaddingModifiers.paddingSymmetric with the same 16.0F, 0.0F, 2 arguments. The policy becomes MeasurePolicy from maybeCachedBoxMeasurePolicy(topStart, false). The node factory becomes ComposeUiNode.Companion.getConstructor(). The setters become getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier.

The icons need a decision rather than a mechanical rename. I'm resolving the empty-state icon to Icons.Outlined's ShoppingCart and the action icon to Icons.Filled's Add, which fits a "register purchase" action. I need to confirm that AppIcons.emptyStateIcon and ActionIcons.actionIcon really are those vectors, or the screen will look different. IconAsset stays as the local type for now; whether it should become ImageVector, as another file imports, still needs a look.

The order of calls stays exactly as it is, since the composer's slot table depends on it. That covers startReusableNode, the insert-or-reuse branch, the three setters before finishUpdate, and the modifier set afterwards. I also keep the key hash boxed as an Integer and the alignment flag false. Call sites elsewhere that still reference the old aliases probably need the same treatment, and PaddingModifiers.paddingSymmetric has to exist with that signature. A useful test composes the payment empty state in both enabled states. It should check that the label shows only when disabled, that the shopping-cart and add icons appear, and that horizontal padding of 16 dp is applied.